When an online fatal match is found, the search's loading dialog does not reliably clear and the match does not reliably open. For fatal my club, the squad screen of the chosen series opens, but the search's loading dialog can stay over it. For the fatal draft, the match against the found opponent should open with the drafted eleven, and that path needs to be exercised end to end. Both modes should dismiss the loading dialog and land on the fatal match screen, with the right squads on each side. Otherwise players are left stuck behind a spinner.

Today the "match ready" signal for online fatal my club goes through SeriesStore.close(), which calls FragmentNavigator.showFragment(4, "FatalMyClubSquad"). That swaps in the series' squad screen but never touches AppServices.loadingScreen, so the dialog from the search probably stays over everything. The fatal draft start in FatalDraft does something different. Inside chatHelper.showOverlay it runs ButtonActionCallback(14) on its own. I read kind 14 as the step that slides the loading dialog away. So one mode moves screens without clearing the dialog, and the other clears the dialog without opening anything itself.

I want the two modes to share one shape. For my club, SeriesStore.close() should only dismiss the search's dialog, the same way kind 14 does. AppServices.loadingScreen.show() looks like the call kind 14 relies on for that, though I should confirm it really hides the dialog and not the reverse. Opening the match then belongs to FatalErrorAction, which opens it over the squad screen. For the draft, I wrap the existing ButtonActionCallback(14) in app.ui5.FatalErrorAction(..., 1). The callback still clears the dialog, and the action then opens the match. I could instead add another showFragment call in each place, but that would copy navigation the match launch already does. It would also keep the two modes drifting apart, so I prefer reusing FatalErrorAction. I still need to check what the second argument 1 selects and that FatalErrorAction accepts the kind-14 callback in this order. The doc comment on SeriesStore.close() also needs rewording so it no longer says matchmaking gives way to the squad screen.

There are edge cases to watch. The draft screen is remembered as "Draft" when the last value was "DraftSummary", and I leave that handling alone. A "SEASON FINISHED" dialog may appear before the online button is reachable, so the test has to tap through it when it shows. The draft start also probably depends on the saved squads having loaded, and loadSquads() still runs before the overlay callback.

Tests come in two parts. In the existing fatal my club online test, once the match screen shows, I assert that the loading screen's background visibility is View.GONE. For the draft I add a new end-to-end test. It signs in, enters the fatal draft, and fills every empty draft card from the pick dialog. It records the drafted ids, plays, and waits on the summary before choosing fatal and then the online button. It then checks that the queue entry's mode is "fatalDraft". Next it writes a match into the queue as guest, with room "fatal2" and isHost false. It reads the guest intro under "g" and asserts its "m" equals the drafted ids and its "l" equals the draft's formation. Last it writes the host's squad under "h" and the start signal under "H".

After the wait, the new test has to pin down three things about the shown screen. It must be a FatalMatchFragment. The loading background must be GONE. The left cards must hold the drafted set, and the right cards the opponents' set.

The draft button ids are unclear. The classic draft and the build draft each expose one, and only one of them is visible at a time. So I tap whichever of the two is visible rather than hard-coding one.